Our browser tests wrap nearly every `page.getElementById(...)` call in an `HtmlElement` cast before calling `click()`, `getAttribute(...)` or `getElementsByTagName(...)`. The casts seem to do nothing: the methods are already reachable without them. They make the assertions noisy, pull in an otherwise needless import, and suggest to readers that the cast matters. Please drop the redundant casts across the test helpers and page tests, keeping behaviour and results unchanged, so the tests read plainly.

In the extended-events test, the `cell` helper, the details-link click and the empty-properties check each cast the result of `getElementById` to `HtmlElement` before calling `getElementsByTagName`. The same pattern appears in `Browser.click`, the `click` helper in `OnDemandScanTaskPageTest`, the `shown` helper in `AlertPolicyPageTest`, the password-mismatch check in `UserInterfacePolicyPageTest`, the macro-picker test in `QuarantinePolicyPageTest` and the list-row clicks in `OASProcessPoliciesPageTest`. The return type of `getElementById` in the HtmlUnit we build against probably already declares `click`, `getAttribute` and `getElementsByTagName`, so the casts look redundant.

I remove only the `HtmlElement` casts and leave the others. For example, the `HtmlSubmitInput` cast in the quarantine test is still needed for `isDisabled`. Where `HtmlElement` is no longer referenced, I drop its import. In `OASProcessPoliciesPageTest` I need to check whether `HtmlElement` is still used elsewhere before touching its import. The other option, keeping the casts for explicitness, adds nothing if the compiler accepts the calls without them.

Behaviour should stay the same. A missing id still gives a null and a `NullPointerException`, as it does today. The only difference is that an element that is not an `HtmlElement` no longer fails with a `ClassCastException`, which none of these pages should hit. No new test is needed. The existing suites must compile without warnings about unused imports or needless casts and pass as they do now. That covers the cell texts "Trojan" and "Potentially unwanted program", "Sensitivity level\tHigh" and "\tOff", the zero `tr` rows for uid 9999, and the macro-menu and exclusion-list assertions.